In AdScreensTest, the steps that connect with no connect ad and then disconnect from the home screen, with the disconnect ad filled or not, are written out twice. One copy is inside the DisConnectingActivity helper and the other is inline in the disconnect-ad loop test. I want that sequence in a single place so the two can't drift apart and future disconnect tests can reuse it.

Right now `disconnectingScreen` does the whole sequence. It sets `AdsStandIn.fill` to false, calls `pickLocation()`, asserts `connected(home)`, sets `fill` to the requested value, clears `FirebaseAnalytics.events`, and calls `disconnect(home)`. Only after that does it follow to DisConnectingActivity and check the OK button and the disconnected state. The loop test over `fill` in true/false copies those first six steps by hand. It can't call `disconnectingScreen`, because that helper also expects a DisConnectingActivity to open. In that test the flow is checked through `adShown("disconnect")` and the "IntDisReqload20.0" event instead.

I'll split the helper. `connectThenDisconnect(home, fill)` will hold the connect-and-disconnect steps. `disconnectingScreen` will call it and keep its own follow and assertions. The loop test will call the new helper directly. The reset to `fill = false` before connecting has to stay inside the helper, because on the second iteration `fill` is left at true from the first, and a filled connect ad would get in the way. Clearing events right before disconnect also has to stay, since the event assertions rely on it. The tests' behaviour is unchanged, so the existing assertions already cover this. I just need to check that every test still passes for both fill values.